The virus alert screen and its notification no longer compile against the current shared utilities. The drawable-to-bitmap helper it imports has been consolidated elsewhere, the debounced click listener it uses for the clean button goes by a different name now, and the threat info's "is this an installed app" check is now a function, not a property. Sibling notification screens are moving to the same utilities. I want this screen building again with the same behaviour: the same alert id, tags, click extras and icon rendering. The only goal is to get it off the outdated references.

Right now NotifyVirusActivity reads threatInfo.isApplication as a property in several places. In onCreate it decides isInstall. In show() it picks the propertyId, "Install_VirusApp" or "Download_VirusFiles". It also reads the property in the notification-posting helper. The tv_clean button is wired through SafeClickListenerA, which launches NotifySplashActivity with type 18 and notifyId 1103. When building the RemoteViews, any non-null icon goes through ImageUtils.toBitmap once, and that single bitmap goes on both remoteViews and remoteViewsM.

None of those three references match the current code anymore. ThreatInfo now exposes isApplication as a function, so each use needs call syntax. The click listener is now SafeClickListener. The drawable conversion lives in BitmapUtils.drawableToBitmap from the pelrivik base utils. NotifyUsageActivity and NotificationMonitorService are dropping DrawableUtils for the same helper, so I point this file at it as well. A local conversion helper would be a second implementation to keep in step, which I want to avoid. I keep the one-conversion-shared-by-both-views structure, because RemoteViews still needs a Bitmap and converting twice would only cost memory.

The edits are mechanical and should not change behaviour. The import swap, the call syntax at every isApplication site and the listener rename are all there is. show() has two bare isApplication() calls whose result is discarded. I only convert them to the new call form and leave them otherwise untouched, so this change stays a pure migration. The icon == null branch stays as it is. I still need to check that drawableToBitmap handles adaptive and non-BitmapDrawable icons like toBitmap did. The usage screen's comments suggest it wraps BitmapDrawable bitmaps and allocates new ones for other icon types. That matters here only for lifetime, since this file does not recycle anything.

Other files change alongside this one: the usage screen, the monitor service with its Rx types, and the flow screen. I don't have to touch them from here, but the module only compiles once all of them agree. A test should pin down a few things. An application threat should map to "Install_VirusApp" and a file threat to "Download_VirusFiles". The clean button's intent should carry type 18 and notifyId 1103. With a non-null icon, both remote views should receive the same converted bitmap.